Tapping just to the left of the first page dot, outside its slot, still selects the first page. Only taps that actually fall inside a dot's slot, meaning the dot plus half the gap on each side, should trigger the circle click listener.

In `onTouchEvent`, when an `ACTION_UP` arrives and a `circleClickListener` is set, I work out which slot the tap falls in. I shift `event.x` by `rowStart()` and half the `spacing`, divide by the slot width `2 * radius + spacing`, and turn the result into an index with `.toInt()`. Then I pass it on only if it lies in `0 until circleCount`. The trouble is that `.toInt()` truncates toward zero. Any quotient strictly between -1 and 0, which is a tap up to one slot width left of the first slot, becomes 0. That passes the range check and fires the listener for the first dot. Quotients of -1 or below already yield negative indices and are rejected, and the right-hand side is already handled by the upper bound.

I could add a separate check that `event.x` lies at or past the first slot's left edge. Rounding down with `floor` before converting fixes the same thing in one place. With it, negative fractions become -1 and the existing range check drops them, and non-negative values are unchanged. That needs an import of `kotlin.math.floor`. A test should check that a tap slightly left of the first slot calls nothing, and that taps inside the first and last slots still give 0 and `circleCount - 1`.